In the shopping cart, tapping the plus, minus or quantity field on a product row does nothing: the number never changes on the server, the total stays put, and the quantity input dialog never opens. Separately, the gift exchange dialog lists raw commodity ids instead of product names, so shoppers can't tell what they are picking. Both need fixing. Add, reduce and typed quantities should work again, with typed amounts capped at 99. Gift rows should show readable names such as 鲜牛奶. The checkout job test should cover both, so they don't silently break again.

The cart fragment's row click handling compares the clicked view's id against R.id.iv_num_add, R.id.iv_num_reduce and R.id.tv_num_input. This happens in two separate branches of ShopCartFragment, one for the path that checks itemType 12 and saleMultiple, and one that checks the minimum order quantity. The row layout probably uses iv_add_basket, iv_addfunction and amount_edit for those controls, so no branch ever matches. Add, reduce and typed input fall through silently. The cart test never tapped those controls. It only waited for a line of 2 apples and a 19.8 total, so nothing caught this.

The fix is to make the handler compare against the ids the row actually carries, in both branches. The alternative is renaming ids in the layout. That risks the layout being shared with other adapters that already rely on the current names, so I'd rather change the handler. The body of each branch stays as it is. The increase still returns early when the count is at 99 or more. The reduce still routes type-12 items through saleMultiple, and items at their minimum order quantity through the confirmation. The input branch still calls showQuantityInputDialog.

For the gift dialog, ExchangeCouponsCommodityAdapter binds tv_exchange_commodity to getCommodityId(). The model only carries commodityId, invalidateType and selected, so there is nothing better to show. I'll add a name field to ExchangeCouponsCommodity and bind that instead. Lombok's @Data generates the getter. The server payload probably needs to supply the name, and I should check that the test fixtures provide it. Otherwise the row text will be empty rather than an id.

In the test, I want to drive the real controls end to end. Starting from the line of 2 apples, I'll tap iv_add_basket. Then I'll wait until the cart holds a line of 3 and the total shows 29.7, which proves the server round trip happened. Next I'll tap iv_addfunction on that line and wait for 2 and 19.8 again. Then I'll tap amount_edit, take the latest dialog as an InputDialog, and type 150 into its input view. I'll assert it reads "99", which pins the cap, and then cancel so the cart is untouched for the later "去结算(2)" assertion.

Because the line object may be replaced after each refresh, I'll look the line up afresh by name and count each time rather than holding a reference. I'll also find its row by adapter index plus header count. The gift test already computes that row position inline, so a shared helper removes the duplication there too.

For the gift dialog, the test should assert that the first row's tv_exchange_commodity text is "鲜牛奶" before clicking it. That way a regression back to ids fails loudly instead of still selecting something.